When a page starts two file downloads via systemDownLoadFile before either finishes, each should answer its own callback: the good file reports errorNo 0 under its callback, the missing one errorNo 1 under its own. Today the download listener is set on one shared helper and replaced on each call, so answers can probably reach the wrong callback. A download request with no title should answer errorNo 1 right away rather than hang. In the file-select flow, a picked file that cannot be read should answer {"errorNo":"1","errorInfo":"上传失败"}, as a cancel does. Pages depend on every call getting an answer.

In CommonJs, systemDownLoadFile creates one DownloadUtils lazily, calls setDownloadListener with an anonymous listener that captures this call's model, then calls startDownload. The listener belongs to the shared helper, so a second call before the first download completes replaces it. Whichever download finishes first then answers through the latest model's callBack, and the first page callback may never be called. The current test hides this because it waits for onDown before it starts onFail. I want the outcome to each request to reach the callback of the request that started it. Probably the simplest way is to keep the listener with each download, not rely on the one last set on the helper. I still need to look at how DownloadUtils tracks each download before I choose between that and one helper per call.

There are two edge cases. A request with no title has no file name to save under, so it should answer errorNo 1 at once. The test calls it with the server root URL and no title, and reads onNoName straight away without waiting, so the answer must come back synchronously. On the upload side, FileSelectActivity already answers errorNo "1" when the pick is cancelled. A RESULT_OK whose Uri points at a file that does not exist must answer the same way, with errorInfo "上传失败", and not throw or stay silent. That path needs a check in the code that reads the picked file.

To test the concurrent case I cannot use H5Page.await on one condition, because both answers come from other threads and the order is not fixed. A helper, awaitCalls, runs the main looper one task at a time until every named function has a last argument, with a ten-second limit, and returns the arguments by name. The test starts both downloads, then checks onDown is 0 and onFail is 1, and that guide.pdf was saved in the Download folder with "pdf-bytes".

For the unreadable pick, I rename the test to cancelledOrUnreadablePickAnswersErrorNo1. It loads about:next first so the last onUpload does not come from the earlier cancel. Then it opens file select again and returns a file Uri for /nonexistent/a.jpg. It compares the full JSON string, so the field order and the message text are fixed as well. The indentation fix in the listener block has no effect on behaviour.